The account manager's preference calls go through two methods whose names are unclear, 驶 and 始. One name covers both saving and reading a value, so the only way to tell a write from a read is the argument count. The rest of the app talks to the preferences helper through plain put, get and remove calls, so this class does not line up with its neighbours and is hard to review. It should use the same readable calls. Every key, default value and logout behaviour must stay exactly as it is, so stored account data keeps working.

Today every storage access in AccountManager goes through mPrefser with one of two unclear method names. 驶 is overloaded. With a key and a value it writes, as in inStorage, setUpCKeyPair, persistentAccount and the setters. With a key, a class and a default it reads, as in getAccountID, getRole, isPayWarningOn and the rest. 始 takes only a key and removes it; outStorage and clearHotNews use it. Nothing in a call's name says which operation it is, so a reader has to count arguments.

Neighbouring code already uses put, get and remove on the same helper. AccountDataManager is moving from its own unclear names, ʻ and ʼ, to those calls, and the new RSAUtils reads its keys with getPrefser().get(name, String.class, ""). This class should match, so the helper has one vocabulary across the project. I will not add local alias methods or a thin wrapper in AccountManager. That would keep two names for the same operation alive, and the helper already offers the readable forms.

The mapping has to follow the argument shape exactly. Every two-argument 驶 becomes put. Every call of the form key, class, default becomes get. Every 始 becomes remove. I keep the keys and defaults exactly as they are: "" for the string values, true for pay_warning, and an empty String array for cache_hot_news and cache_search_name. A wrong default would quietly change behaviour for users who have no value stored yet. The hot-news and search-name caches write tempList.toArray() and read back as String[].class. I leave that pairing alone; if it needs changing, it is a separate question from this rename.

outStorage keeps removing the same five keys: role, identity, server_public, pay_warning and fav_uncard. That matches the list AccountDataManager clears, and its comment says account_id, route_ip, the client key pair and the payment public keys survive logout. The encode and decode calls stay where they are. persistentAccount stores the password through RSAUtils.toEncodeFromCPublic, while getAccountPWD, getRole and getIdentity pass the stored text to RSAUtils.toDecodeFromCPrivate. RSAUtils returns an empty string for empty input, so those getters still give "" when nothing is stored.

Other callers of the old names on the helper probably exist elsewhere in the project and still need a look. The helper class itself also has to expose put, get and remove with these signatures, including a get that takes a class and a default. The Manual interface that AccountManager implements should be checked as well, since AccountDataManager drops an @Override on getPreferences in the same move. This class keeps its @Override on inStorage and outStorage.

A test should pin down the behaviour that must not move. Each setter followed by its getter should return the same value: route_ip, server_public, fav_uncard and pay_warning. Getters on an empty store should return their defaults: "" for strings, true for isPayWarningOn and an empty array for getHotNews. After outStorage, exactly the five listed keys should be gone, and account_id, c_public, c_private, pay_server_public and payment_server_public should still be present. clearHotNews should empty only cache_hot_news. With a client key pair set through setUpCKeyPair, persistentAccount followed by getAccountPWD should return the original password.